Press and release input are handled backwards across the UI widget hierarchy. Today a drag on a scroll panel's text starts when the finger lifts and ends at the next press. The slider in a choice cell starts dragging on release. Selection, activation and tap handling fire on the press instead of the release. Scrolling by touch feels broken, and taps act before the user lets go. Each widget needs to respond to the right phase: drags begin on press and end on release, taps and activation happen on release, and held D-pad scrolling happens on key press.

In ChildContainer, the bodies sit under the wrong callback names. The onKeyDown override holds the selection logic guarded by hasSelectable, including "Select key activates the selected child". The onTouchDown override gives each child a turn and stops at the first one that returns true. Meanwhile onKeyUp only forwards to children, and onTouchUp returns false outside contains(x, y) and otherwise broadcasts to every child, OR-ing the results. ScrollPanel, Choice, MenuScreen and the others follow the same inverted pattern. That is why ScrollPanel's comment says a drag that began on touch-up ends at the next touch-down. The logic in each body is sound; only the phase it runs on is wrong.

One option is to swap the calls wherever platform events are probably turned into Region2 calls. But that would leave every method name saying the opposite of what it does. I would rather swap the names: the Region2 defaults, each override, and each super and child call inside them. The bodies stay exactly as they are, with nothing reordered. All of this has to move together. A subclass left behind still compiles, but it fires on the wrong phase or stops receiving its event because its override no longer matches. The list includes HorizontalLineWidget, CursorPositionDialog, StartTrainingScreen's mapPane forwarding and MenuScreen's navBar and item loops. Other subclasses probably need the same check. One side effect to note is that CursorPositionDialog's 1000 ms guard after setTapPosition will then apply to releases.

Tests should check the following. A press inside a ScrollPanel label sets dragging, and the release consumes the event and clears it. ChildContainer's touch-down returns false outside its bounds and reaches every child, even after one returns true. Its touch-up stops at the first child that handles it. Select activation happens on key-up, and ScrollPanel scrolls on key-down for DPAD_UP.